The patient detail screen is still wired through several in-house wrapper layers: a custom navigator lookup, a date-defaults holder, a generic observable wrapper, a view model loader, and a multi-purpose background task picked by a numeric action code. These duplicate what AndroidX Navigation, AndroidX Lifecycle and RxJava already provide. That makes the fragment harder to read and ties it to helpers we want to retire. The screen should call the standard APIs directly and behave exactly as it does today: the same navigation to alerts, month heading, view model scoping, check-in/out flag check and UI-thread update.

Right now the fragment goes through a private layer for almost every framework interaction. Opening the alerts screen calls NavigationUtils.findNavigator on the binding root and then navigates to R.id.navigation_alerts with a bundle and AppUtils.navOptions(). The formats object for the "Total - Mar" heading is read from DateDefaults.formats. The PatientListViewModel comes from a ViewModelLoader built with the fragment and a ViewModelFactory. The check-in/check-out flag lookup wraps a DispatchTask in an ObservableWrapper created with a leading 1. The periodic time update posts a BackgroundTask to the UI thread with a trailing 2 that chooses which of its actions runs. Each of these does something the standard libraries already do. The indirection hides that, and the magic integers make the call sites hard to follow.

The change is to go straight to the real APIs. Navigation.findNavController(root) gives a NavController, and its navigate method takes the same destination id, bundle and nav options, so the call stays as it is. The ViewModelProvider constructor takes a ViewModelStoreOwner and a factory, the same shape as the loader, and get(PatientListViewModel.class) keeps the fragment-scoped instance. The patientId assignment right after it must still happen before the first load, as the existing comment says. For the dates, I use the DateFormats singleton instance directly rather than the defaults holder. The heading text comes from the static DateFormats.formatNow("MMM"), so the local variable matters little, but I keep it typed the same.

The observable needs the most care. The wrapper took a mode integer, and I am reading the 1 as "create from an emitter source". That means DispatchTask has to work as an RxJava ObservableOnSubscribe for Observable.create to accept it. I still need to check that it implements that interface and not some wrapper-specific one. I also need to check that the two CallbackWrapper instances satisfy RxJava's Consumer types for onNext and onError. The surrounding try/catch and the AppHelper.isRestricted and viewModel null guards stay around the call.

For the UI-thread update, I want to avoid the numbered dispatch in BackgroundTask. A task class dedicated to this one action takes the same time1, time3, time2, time4, fragment and index arguments with no selector. It must do exactly what action 2 did before, so I will compare its run body against that branch. I prefer it over keeping the shared class and naming the constant, because the shared class only exists to multiplex unrelated work. The isAdded check before requireActivity still guards against a detached fragment.

With the direct imports in place, the imports of NavigationUtils, ScreenNavigator, DateDefaults, ObservableWrapper, ViewModelLoader and BackgroundTask go away. In their place come the AndroidX NavController and Navigation, ViewModelProvider, and the RxJava 3 Observable. I should confirm that io.reactivex.rxjava3 is the Rx version already on the classpath, and not RxJava 2, before relying on it. Whether the old helpers can be deleted depends on other callers. That is a separate sweep, and this fragment doesn't decide it.

Tests should pin down the behaviour, not the wiring. Tapping through to alerts should land on navigation_alerts with the same bundle. The view model should be the fragment-scoped instance and carry the patientId before loading. The check-in/out flag result should still reach PatientDetailObserver, and errors should still reach ViewModelCallback. The heading should still read "<total label> - <short month>". The time update should only post when the fragment is added.